When a WMS upload, whether a submit or a delete, fails for some groups, the result screen only says that the run failed. It does not say which groups failed or why. Users then cannot tell which barcodes or groups to fix and retry. The result should list every group that failed, along with its message.

In WmsGroupViewModel, both onDeleteFinished and onSubmitFinished walk through the returned groups. They stop at the first one whose status is WmsGroup.Status.FAIL and call view.showUploadResult with null as the last argument. The view does receive that parameter, so it is there to carry detail, but these callers never fill it. The early break also means that even if I wanted the detail, only the first failure would ever be looked at.

I will keep the loop and the success flag. Instead of breaking, I will collect every failed group into a list and pass that list to showUploadResult. The rule that any FAIL marks the whole run failed stays the same. When groups is null, or nothing fails, the list is empty rather than null, so the view should treat an empty list as "nothing to show". I still need to check that showUploadResult actually renders each group's message and handles an empty list. A test should upload data where only some groups fail and assert that the dialog names each failed group and its message.